Opening a job whose listing has no description crashes the job tab, because the missing description is processed as if it were text. When the server answers a job-detail request with an error, the tab also acts as if the request succeeded. A job with no description should show an empty description, and a failed lookup, for example of a job that no longer exists, should not be treated as a success.

In JobFragment I read "gwzz" from the activity's intent extras and call replace("<br>", "\n") on it directly. A list row can arrive with no description, so the extra is null and replace throws. The smallest correct fix is to fall back to an empty string when it is null, so the miaoshu view simply shows nothing. StationInfo has the same pattern with bean.getAcb224() and needs the same guard.

In onSuccess, the response counts as successful when the raw text contains "success" anywhere. That is true even for an error reply that carries a success field set to false, and probably also for one whose message mentions the word. I will read the parsed "success" field and compare it to "true" instead. The message is already read the same way. A test should cover three cases. A station with no description still renders its pay and address. A job with no description shows job_person and an empty miaoshu. An unknown job id such as "99" shows the server-error toast and leaves job_person empty.